Every DAO in our persistence layer, starting with ResourceBeanDao for ColumnItem, binds entity fields to insert and update statements twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies must agree exactly on column positions and on how nulls are handled. With 26 columns on ColumnItem, they can drift apart silently whenever a field is added or reordered, and rows then get stored wrong. I want a single source of truth for binding in each DAO, so that both statement paths always write identical values.

Right now, ResourceBeanDao.bindValues(SQLiteStatement, ColumnItem) clears the bindings and then walks all 26 columns by hand. Nullable getters such as getResourceId, getParId and getIsRoot are bound only when they are non-null. getOrderId, getIsComment and getIsSearch are bound unconditionally with bindLong at positions 17, 19 and 20. The class also has a bindValues overload that takes DatabaseStatement, and that overload probably contains the same sequence against the abstract interface. Nothing ties the two together, so any future column edit has to be made twice by hand.

The cleanest fix is for the SQLiteStatement overload to wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. StandardDatabaseStatement already adapts an android SQLiteStatement to DatabaseStatement, so I don't need a new adapter. I considered the reverse direction, making the abstract overload unwrap to SQLiteStatement, but that would break for non-standard Database implementations. I also considered a shared private helper, but that means inventing a callback interface just to dodge an adapter the library already ships. The cost is one small wrapper allocation per bind, which is negligible next to the SQLite call.

Before I rely on the delegation, I have to read the DatabaseStatement overload carefully. It needs to call clearBindings first. Otherwise values from a previous entity would leak into the columns that are skipped for nulls. It also has to use the same 1-based positions for all 26 columns and bind the three primitive fields unconditionally. If it differs anywhere from the hand-written copy, that copy was probably the one matching the table's column order, and I'd fix the abstract version first. I also need to confirm that the import of StandardDatabaseStatement resolves against the greenDAO version we build with.

The same duplication exists across the other DAOs: GXSearchKeyBeanDao, SearchHistoryBeanDao, PicsBeanDao, LightAppBeanDao, MySubscribeBeanDao and ChannelBeanDao. I'll apply the same one-line delegation and import to each of them and to the remaining DAOs with this pattern. Two cases deserve a close check because their conversions are easy to get subtly wrong. LightAppBeanDao binds a boolean as 1L or 0L. MySubscribeBeanDao and ChannelBeanDao use String primary keys at position 1. For those, the DatabaseStatement versions must do exactly the same thing.

A test should insert a ColumnItem through the path that uses SQLiteStatement, with a mix of null and non-null strings and non-zero values for orderId, isComment and isSearch, then load it back and compare every field. It should then reuse the same statement for a second entity whose fields are mostly null, and assert that none of the first entity's values carry over. That pins down the clearBindings behavior. For each DAO, a round trip of insert and load that exercises at least one null and each primitive column would catch any position mismatch between the two overloads.